The product filter activity for electric transactions takes its request data source from the container's dialogHelper field and casts it to AlertDialogHelper, but requests need the shared Volley RequestQueue. It also imports AppContainer, TujuanHost and AlertDialogHelper from packages that no longer match the project layout. It should use the container's shared request queue and resolve against the current packages.

Right now onCreate does `dataSource = (AlertDialogHelper) AppContainer.getInstance(this).dialogHelper`, and the field is typed as AlertDialogHelper. The comment above it says this throws ClassCastException if the container holds something else. The data source is meant to be passed to request calls alongside the loader, so it should be the session RequestQueue. TransaksiOmniActivity, EditPriceClickListener and PaymentMethodFragment are moving to the same pattern: they read `AppContainer.getInstance(context).session` as a RequestQueue. I'll retype the field to RequestQueue and read `session`, keeping the cast, even though PaymentMethodFragment assigns `session` to a RequestQueue without one.

The imports move AppContainer to core, TujuanHost to app.host and AlertDialogHelper to app.alert, and RequestQueue comes in from Volley. The comment about the cast should be reworded to mention the session. Anything reading `dataSource` as an AlertDialogHelper, such as TujuanFragment or the host callbacks, probably needs a look. A test should check that the activity starts without a ClassCastException and that dataSource is the container's session queue.